When an applicant calls an employer back about an application, the employer has no way from the in-call screen to reach that application's chat. "Back to chat" during the call should open that conversation. Likewise, a missed-call notification should open the chat, so the employer can follow up.

The employer-side test already covers placing a voice call on an application, seeing it answered, and ending it. What it lacks is the reverse direction: the applicant (the peer, by nino's ref) calls in, the employer answers from the push, then taps "Back to chat". The call is probably not tied to an application when it comes in, so the in-call screen has nowhere to go back to. I want the incoming call to resolve to the application's conversation, so "Back to chat" lands on the chat screen. A test can show this by checking for the "Write a message…" composer.

The same route probably serves the missed-call notification, and the IncomingCallTest exercises both paths from the applicant side. In this test I first leave the screen I'm on with "Back" and a back step. Then I run the callback and end it with a peer hangup before the later steps, which set nino closed and call again. That keeps the existing locked-application check unaffected by call state.